The shared members of the sensor profile classes are getting more consistent names, and the other sensor profiles already use the new ones. The light sensor (luxometer) profile still uses the old names, so it no longer builds against its base class. Bring it in line without changing what it does. It should still show the latest lux reading with one decimal, store each reading, refresh the "last updated" time, and report one lux measurement before and after the first notification. This matters because the whole sensor list has to build and behave as before.

Right now the luxometer profile holds its reading in the inherited `values` array, in a single slot that starts at zero. In the notification callback it parses the data characteristic with `SensorDataParser.LUXOMETER` and stores a `SensorReading` in `dataStore` with the same extra arguments as before. It then sets the value view to `"%.1f"` of the x component and calls `updateLastUpdate()`. In `getMeasurements` it builds the lux measurement with `createMeasurement` and keys the map with `keyOf`. All four of those inherited names have been renamed higher up the hierarchy. KeyStateProfile, for example, now calls `updateTimestamp()` and `toSensorUri(...)`, so this class has to follow.

I could add the old names back to the base class as thin aliases, which would make this file compile untouched. I'd rather not. The other profiles have already moved over, and having two names for the same thing invites drift. So I'm renaming the uses here: `values` becomes `samples`, `updateLastUpdate` becomes `updateTimestamp`, `createMeasurement` becomes `buildSingleMeasurement` and `keyOf` becomes `toSensorUri`. I'm also updating the class comment so it matches. The logic stays the same, including the zeroed slot that lets `getMeasurements` return a value before any notification arrives.

Two things still need a look. First, `buildSingleMeasurement` should take the same argument order (fragment name, "lux", `getKey()`, the sample) and build the same measurement that `createMeasurement` did. Second, `toSensorUri` should produce the map key the cloud side expects for this profile, or the fragment name changes without anyone noticing. A test should cover three cases. Before any notification, `getMeasurements` returns exactly one entry, and its value is zero. After a notification, the latest parsed value replaces the old one. The view shows one decimal, so 123.456 appears as "123.5".